The navigation state factory `m_2` declares its view-model store, lifecycle and saveable registry with opaque types (`n0_2`, `j_2`, `e_2`). Readers cannot tell what these fields are or what callers must pass. They should be declared with the public AndroidX types they represent, without changing behaviour.

Today `m_2` takes `viewModelStore` as `n0_2` and `lifecycle` as `j_2`, and it re-exposes the incoming `f_2` registry as a field typed `e_2`. These names are unclear, so anyone reading the restore logic further down cannot see what contracts these objects offer. I want them declared as `ViewModelStoreOwner`, `Lifecycle` and `SaveableStateHolder`. Those are the public AndroidX and Compose types that appear to be intended here. This is the same kind of cleanup as swapping an opaque `f0_2.p0(it)` call for `it.platformLocale` in the locale span code.

The constructor still receives `saveableRegistry: f_2` and assigns it to a `SaveableStateHolder` field. That only compiles if `f_2` is a subtype of `SaveableStateHolder`, so I need to check this. Callers that construct `m_2` must pass values of the new types, and any code reading `viewModelStore` now gets an owner rather than a store, so those call sites also need a look. A test should confirm that restoring a NavHolderId followed by NavId entries still works.